The reader's view model does not clean up after itself. When the reader closes, two forever-observers stay attached: one on the audio track list and one on the player's now-playing metadata. They keep the view model alive after it is cleared. Opening a different book starts a new bookmark collector while the old one keeps running. If audio turns out to be unavailable, a track load already in progress can still post tracks after the list was cleared. Clearing the view model should release every observer, only the current book's bookmark should be followed, and an unavailable book should end with no audio tracks.

The `_audioTracks` initializer calls `this.distinctUntilChanged().observeForever(audioTracksObserver)`, and `onCleared` calls `_audioTracks.removeObserver(audioTracksObserver)`. `distinctUntilChanged` returns a new LiveData, so the observer is attached to that derived object, not to `_audioTracks`. The remove call does nothing, and the derived LiveData keeps `audioTracksObserver`, and with it the view model, reachable. The now-playing hookup is worse. An anonymous lambda goes to `nowPlaying.distinctUntilChanged().observeForever`, nothing holds a reference to the lambda or to the derived LiveData, and `onCleared` never detaches it.

The fix is to keep references to what was actually observed. For audio tracks I store the derived LiveData in a field and remove the observer from it in `onCleared`. The derived object is created inside the `apply` block of `_audioTracks`'s initializer, so the field has to be a `lateinit var` declared before `_audioTracks` and assigned in that block. I could instead derive it in a separate `val` after `_audioTracks`, but keeping the creation where the comment explains the distinct behaviour seems clearer. For now-playing I lift both the distinct LiveData and the observer into named properties and remove one from the other in `onCleared`. Kotlin runs property initializers and `init` blocks in order, so both properties must come before the `init` that registers the observer. `nowPlaying` must already be set when `distinctNowPlaying` initializes, which probably holds if it is a constructor parameter or an earlier property, but that still needs a look.

`loadBookmark` launches a coroutine that collects `loadObservableBookmarkUseCase` indefinitely, and nothing cancels it except `viewModelScope` itself. A second call, for example when another book is loaded, adds a second collector, and both feed bookmark results. I keep the job in a field and cancel the previous one before launching, the same way `loadReaderDataJob` is handled.

When `audioAvailability` reports no audio, the observer posts an empty list and rebuilds the menu. A job in `loadJob`, probably the one fetching audio tracks, may still be running and could post a non-empty list after the empty one, leaving audio items visible for a book without audio. Cancelling `loadJob` before posting the empty list stops that. I should confirm that `loadJob` really is the track-loading job and that cancelling it midway has no side effects.

Tests should check that after `onCleared` neither the distinct audio-tracks LiveData nor the distinct now-playing LiveData has any observers. They should check that calling `loadBookmark` for two books in a row leaves only the second book's results arriving. They should also check that when availability flips to unavailable while a track load is pending, `_audioTracks` ends empty and is not overwritten afterwards. Re-posting an equal track list should still not reach `updateAudio` twice.